The timer-cleanup loops in the music service walk the countdown-timer map with iterators named iterator1, iterator2 and iterator3. The numbers carry no meaning and even look out of order, so readers wonder whether the loops depend on each other. I want each loop's iterator to have a name that says it walks the timer keys, applied the same way everywhere. Timer pause and cancel behaviour must stay exactly as it is.

Today three loops walk mXCCountDownerMap.keySet() with raw Iterators named iterator2, iterator1 and iterator3, in that order in the file. One loop pauses or keeps timers 102, 204 and 206. The branch for tag 202 cancels every timer except 206 and 204. The other branch cancels every timer whose key differs from getXcTimerTagByMusicTag(tag). The numbers suggest an ordering or a shared state that does not exist, because each iterator is local to its own loop. I plan to give all three the same name, timerIterator, which matches the timerKey each loop already pulls out. I prefer one shared name to three distinct ones because the loops do the same job.

Reusing one name only compiles if no two declarations share a scope. The tag-202 loop and the mapped-tag loop sit in separate if and else branches, so they are fine. The first loop comes earlier, and I still need to check that it sits in a different method or block from the other two. I will leave the raw Iterator type, the (int) casts and the map lookups alone, since changing them is outside a rename. Nothing else should need to change. A test should confirm that the code still compiles and that each tag path pauses or cancels the same timers as before, including a tag with no mapping, which yields 0.